Date and time fields across the DTOs, including `effectiveTime` in `ScheduleReleaseCompat`, are typed as `b` from an import named `r1.b.a.b`, which is unclear to readers and tooling. They should use Joda's `DateTime` directly, so the models say what they hold and stay maintainable.

Today `ScheduleReleaseCompat` declares `effectiveTime` as a nullable `b` imported from `r1.b.a.b`. Its siblings (`ScheduleRelease`, `Plan`, `SchedulePlan`, `PlanBasicInfo`, `TimeSpan`, `VolumeSpanItem`, the program DTOs) and the shared `NO_DATE` sentinel use the same type. From the name alone nobody can tell this is a timestamp, and one file already works around it with `import r1.b.a.b as DateTime`. I could copy that alias everywhere. But that keeps every model tied to the unclear name, so I'll import `org.joda.time.DateTime` and use it as the field type instead.

The change is in the types only. Nullability and defaults stay as they are. In this file `effectiveTime` stays nullable, so a null value is still left out of the JSON, as the class comment says. It has to happen in every file that touches the type at once. That covers the models, `NO_DATE = DateTime(0L)`, and `ReleaseTimeClickListener`, which builds the picker's minimum date with the fully qualified constructor. A mixed state would not compile wherever these values are passed between classes. I still need to check that Jackson's Joda handling is registered for `org.joda.time.DateTime`.

A test should serialize a `ScheduleReleaseCompat` with and without `effectiveTime`. It should confirm the date format is unchanged and that a null value is omitted. It should also confirm that parsing blank date text still yields a value equal to `NO_DATE`.